Photo frame registration passes data to and from the file picker and the contrast screen using intent keys typed as bare string literals, and the launch-mode marker is a bare number. The widget configuration screen has the same habit, and the widget broadcast and preference code does too. A typo on either side of such an exchange loses the value without any error, so the user's chosen path or adjusted bitmap quietly disappears. Each receiving screen should own the keys and values it understands, and callers should refer to those, so both sides always agree.

Today the registration activity starts FileNameActivity with Global.ROOT_SDCARD under the literal "_filepathname" and reads the chosen path back under that same literal in onActivityResult for REQUEST_SELECT_USERFRAME. For contrast correction it sends previewBitmap as "_extra_change_contrast" with a run-from value of 1111 under "_extra_run_from_mode". It reads the corrected bitmap back under "_extra_change_contrast" for request code 5556. Nothing ties these strings to what FileNameActivity and ContrastActivity actually read and write. The number 1111 means "launched from registration" only by convention.

I plan to use public constants on the target activities. FileNameActivity.EXTRA_START_ROOT_PATH serves for both the start path and the returned path, since the picker uses one key in both directions. ContrastActivity gets EXTRA_CHANGE_CONTRAST_IMAGE, EXTRA_RUN_FROM_REGISTER_MODE and EXTRA_VALUE_REGIST_MODE. Keeping the constants on the receiving class, and not in a shared Global, keeps each protocol next to the code that handles it. Global still suits app-wide actions and preference names such as the amset and click broadcasts. I leave the request code 5556 as it is. The constants' values should probably keep the old strings and 1111, and I still need to confirm that FileNameActivity and ContrastActivity read and write through the same constants internally. Otherwise a path or bitmap would be dropped silently.

The same substitution goes into the widget configuration screen. That covers FileListActivity's root path, the contrast bitmap, and the frame and user-frame extras. The cancel-chain flags inside both pickers also need converting. A useful test would start the picker and ContrastActivity from registration and confirm that the path, or the adjusted bitmap, arrives back in onActivityResult. It should also check that ContrastActivity still recognises the registration launch mode.